The contact list presenter still relies on the presenter base class's terse, unclear names: the base type, the subscription-registering method and the view field all have one- or two-letter names. This makes the screen hard to read and maintain. Sibling presenters are being moved to the descriptive base class API. ContactPresenter should follow, so the code reads clearly, with no change in behaviour.

ContactPresenter extends a_2<ContactActivity>. It registers its contact-list subscription through a(subscription) and talks to the screen through the field d_3. Contact loading calls bindContacts with the list. The error path calls showLoading with either the mapped ResultCode message or a network hint. The base class now exposes the same things as BasePresenter, addSubscription and view. Topics, RecommendShare and ScheduleBasketballDetails presenters are being switched over together. This presenter has to move with them, or its references to the old names probably stop resolving.

The change is purely a rename. I swap the import and the superclass. I replace a(subscription) with addSubscription and each d_3 with view. The API call, the ContactListAction and ContactErrorAction wiring, and both Chinese error messages stay as they are. This presenter overrides neither the state-restoring hook nor the view-attaching hook, so it needs no override renames. A test should pin down three things: loaded contacts still reach bindContacts, an ApiException still shows the mapped message, and any other error still prints its trace and shows the network hint.